When a user ticks a chore on the dealt list while a shuffle is rebinding the rows, the tick can land on a row that is being replaced. It may then mark the wrong chore or linger as stale state. A tap on a row that is mid-rebind should simply be ignored, so that after shuffling every checkbox starts unticked.

The dealt list test already checks that after a shuffle every chore has `checked` false and that the first checkbox in the list is unticked. What it does not cover is a click that arrives on a checkbox the shuffle has just begun rebinding. The saved-lists tests changing alongside pin a similar rule for a row being swiped away: it takes no tap. So the same guard likely belongs in the dealt adapter's checkbox listener. The listener probably needs to confirm that its holder still has a valid adapter position and is not stale before writing `checked`. Guarding in the listener is better than disabling the views, because the rebinding then rebuilds state cleanly.

For the test, I grab the first checkbox, trigger the shuffle through the activity's `shuffle_button` menu item with Robolectric's `Shadows.shadowOf(activity).clickMenuItem`, and then call `performClick` on the old box. Afterwards the first checkbox in the list must still read unticked. That fixes the rule that a tick during rebinding is dropped rather than carried onto the newly dealt row.